Several log calls in the ad managers build their messages by concatenating literal fragments that could be one literal, such as "Callback --> " + "onError: ". They read awkwardly and trigger lint warnings. Merge them so each message is a single readable literal and the log output stays identical.

Today AdVideoManager's onError callback logs "Callback --> " + "onError: " + code + ", " + message. The onInstalled download callback logs "onInstalled==" + ",fileName=" + fileName. Each places two string literals side by side where one would do. AdFeedManager does the same when it logs "mExpressContainer" + ",width=". None of this is a bug, because the compiler folds adjacent constants. It is noise, though, and static analysis flags it. I fold each adjacent pair of literals into one. Variable parts such as code, message, fileName, appName and expressWith stay concatenated as they are.

I don't switch to format strings. That would change how LogUtils is called and risks slightly different output. The point here is text that stays byte-identical. The rest of the code needs no changes. The onError path still only dismisses the dialog and never notifies the callback. I note that but leave it out of this cleanup. A test, if any, only needs to check that the emitted log strings are unchanged.